ClauseVisitorImpl's two processMessage methods store each visit result in a throwaway local before using it. The extra variables add noise without adding meaning. The wanted outcome is tidier code that does exactly the same thing. The same cleanup is under way in nearby classes.

For a ClauseSequence, processMessage builds a collection with ClauseFactory.buildClauseCollection(). It declares `visited` outside the loop, and for each clause it assigns acceptVisitor(this) to `visited` and then adds that to the collection. For a RelativeClause, it puts the message in `m`, the visit result in `visited`, and returns it. None of these locals is used twice or read after the loop. They only make the reader check that nothing else happens between the assignment and its use.

I'll pass each acceptVisitor result straight to add and straight to return. The evaluation order, the null handling and the returned objects all stay the same. The method signatures stay the same, so subclasses and callers need no change. Existing visitor tests should still pass. One worth having, if it doesn't already exist, checks that a sequence keeps its clause order and that a relative clause returns its visited message.